This playlist manager service no longer matches the shared playlist classes and the broadcast helper it depends on, so it does not compile with the rest of the project. The loader's status checks and modification time, the expander's metadata fields and result call, and the method used to send local broadcasts have all changed elsewhere. Loading, staleness checks, cancel-on-destroy, expansion and the loaded, saved, expanded and error broadcasts should work exactly as before against the current APIs, matching the sibling playlist managers that are being brought up to date in the same way.

Right now the service is written against an older shape of Playlist.PlaylistLoader, Playlist.PlaylistExpander and its broadcast manager. When loading, it checks loader.isCancelled() and loader.isFailed(), then computes the file age as the start time minus loader.lastModified. In onDestroy, unless the status is SAVING, it cancels a loader that reports isLoading() or isSaving(). During expansion it copies artist, album, genre and imageUrl from the source playlist onto the expander and takes the result with getPlaylist(). Every broadcast goes through broadcastManager.a(i), a method whose name is unclear.

The cause is purely API drift. The sibling managers that change alongside this one show the current vocabulary: hasFailed() for failure, timestamp for the file time, isPending() and isRunning() for in-flight work, description, author, imageUrl and album as the expander's metadata fields, and build() to produce the playlist. The broadcast helper probably exposes a plain sendBroadcast(Intent), as the standard local broadcast manager does, so I use that everywhere a() appears: the saved, error, loaded, stale/failed status and expanded broadcasts.

I want a one-to-one rename, not a rework. The staleness logic stays as it is: age is still measured from startTime, taken before load, and the comments about negative ages and the one-day example still hold as long as timestamp carries the same meaning lastModified did. I still need to check in the loader that timestamp really is the file's modification time in milliseconds, because the comparison silently changes meaning if it is anything else. Likewise, the onDestroy guard keeps its structure: the SAVING check stays outside, and inside I swap isLoading()/isSaving() for isPending()/isRunning() and keep writing LoaderState.CANCELLED to loader.state. I need to confirm that isPending plus isRunning covers every non-terminal state, so that a load which has not yet started is still cancelled.

Expansion is the one place where behaviour can shift. Genre and artist are no longer copied, and description and author are. Because the expander now has description and author fields, the source playlist probably has matching ones. I should confirm that Playlist no longer holds genre or artist, or that nothing downstream still reads them, so that no metadata a receiver depends on is lost. imageUrl and album are carried over unchanged, and build() replaces getPlaylist() as the terminal call. The order of field assignments does not matter as long as all of them happen before expand.

I leave alone the rest of the flow: setting currentPlaylist before the expanded broadcast, saving only after EXPANDED is sent, the EXTRA_* keys and the status names. The other managers are being brought into line in the same way, and some further files change too, so I assume the shared classes are updated there. Anything in this file that still uses an older member name will show up when it fails to compile, and I will fix it the same way.

Tests should pin down these points. A file whose timestamp is older than maxAge, or later than the start time, yields STALE, and one inside the limit loads as FRESH. A failed or cancelled load returns without a playlist. onDestroy cancels a pending or running loader but not while saving. An expanded playlist carries the source's description, author, imageUrl and album. The loaded, expanded, saved and error intents actually reach a registered receiver with the same actions and extras as before.